Every fragment and activity currently builds its own dependency container, so objects like the song view model are not shared. Screens can end up with diverging state and duplicated work. All screens should draw from one application-wide container so dependencies are shared.

Right now BaseFragment's appContainer is a lazy that constructs a fresh DiComponent per fragment. BaseActivity does the same through LazyKt.lazy(DiComponent::new). So every screen gets its own graph, and songViewModel, which BaseFragment pulls lazily from appContainer, is a different instance in each fragment. That defeats the purpose of a container and probably explains inconsistent song state between screens. I want one DiComponent owned by the application, exposed as MainApplication.appComponent, with both base classes reading from it.

In the fragment I turn appContainer into a plain getter over MainApplication.appComponent instead of a lazy. No per-fragment copy is needed, and songViewModel stays lazy on top of it. In BaseActivity I keep the lazy wrapper and just point it at the application component. MainApplication has to create appComponent before any activity or fragment touches it, and it must be registered in the manifest. I still need to check whether DiComponent's provider functions return the same instances on repeated calls. A test should check that two fragments, and an activity, receive the same component and the same songViewModel.